A trust manager built without a truststore misbehaves. Checking a client certificate fails with an unchecked error instead of a clear certificate refusal. Asking for accepted issuers can fail when no JVM default trust manager was set. Server chains that fall back to the JVM default trust manager skip the CRL check even when CRL checking is on, so a revoked leaf is accepted. These cases need fixing and tests that pin them.

Today `checkClientTrusted` calls `defaultTrustManager.checkClientTrusted` directly. With a null truststore that field is null, so the caller gets a NullPointerException and not a `CertificateException` it can handle. `getAcceptedIssuers` returns `jvmDefaultTrustManager.getAcceptedIssuers()` when there is no truststore, which probably fails the same way if nothing was injected. In `checkServerTrusted`, the branch that delegates to the JVM default trust manager runs `checkValidity` but never `checkCRL`. That is why revocation is ignored exactly when no truststore is configured.

In the trust manager I want an explicit "No Truststore configured" refusal for client checks. For issuers, I fall back to the platform default trust manager when none was injected, and return an empty array if it cannot be loaded. I also add `checkCRL` to the fallback branch. A `ServiceException` from fetching the CRL only gets logged there, as the surrounding handling suggests, so an unreachable CRL source does not refuse the chain. In the test class I assert that a null-truststore manager throws `CertificateException` for `cli` and names a non-empty issuer list. Inside the existing CRL test, built against the local CRL server, a `JSSETrustManager(null, "true")` with `trusting(ca)` injected must reject the revoked chain.